The method in TopActivityFinder that looks up the current foreground activity through reflection is hard to read because its local variables carry meaningless names like objInvoke, declaredField2, cls2 and th4. Please give these locals names that say what they hold, so the reflection steps can be followed and reviewed easily. Behaviour must not change: same lookup, same first-unpaused result, same null fallbacks.

Right now the method loads android.app.ActivityThread, calls currentActivityThread, reads the private mActivities map, and returns null if that map is null. It then walks the map's values and, for the first record whose paused field is false, reads and returns its activity field. Any Throwable is printed and the method falls through to return null. All of that is sound, but the locals read as objInvoke, declaredField, declaredField2, declaredField3, cls2, obj and th4, so a reader has to trace each reflective call to learn what a variable means. The fix is purely naming: activityThread, activitiesField, record, recordClass, pausedField, activityField, and t for the caught throwable.

I am keeping the structure as it is and not pulling the field lookups out of the loop or caching them. That would be a behaviour change in disguise, because map values could in principle have different classes, and the lookups happen inside the try so failures still end in null. Iteration order, the null-map early return and the catch-all stay the same. The raw Map type and cls are left alone. There is nothing else to update. A test, if one is practical, should only confirm that an unpaused record's activity is still returned and that reflection failures still give null.